The goal weight line on the weight chart only appears under certain inner conditions. When those conditions are not met (probably when the displayed range has no matching measurements), no goal line is drawn, even though a goal is set. The guest chart also draws the guest goal weight on graph types other than weight. The goal line should always span the visible date range whenever a nonzero goal exists. For guests, it should appear only on the weight graph.

In both the regular and the guest chart paths, the goal value is parsed into weightValue and checked for zero. The two DataPoints that form the horizontal goal line, at dateRange.getMinimum() and dateRange.getMaximum(), are added only inside a nested block after the loops that scan the data. Whenever that block is skipped, goalAdapter stays empty. The later goalAdapter.size() > 0 check then leaves the goal line out entirely. The endpoints depend only on the axis's default DateRange and the goal value, not on the data being scanned. So I'll move the two adds out one level, keeping them inside the enclosing scope so they still depend on the nonzero goal, but independent of the inner block. This is simpler than duplicating the adds in an else branch. The loops still run as before, so whatever they add to goalAdapter is still added.

Separately, the guest branch only tests guestGoalValues != null. It therefore draws the goal weight on every graph type. I'll also require graphType == AndMedicalConstant.UC_421_GRAPH_TYPE_WEIGHT there. I need to check how the non-guest path gates on graph type so the two stay consistent. A test should cover a nonzero goal with the inner condition unmet, expecting two goal points spanning the range. It should check that a zero goal produces none. It should also check that a guest on a non-weight graph type gets no goal series.